Several test classes each build their own fake photo. Each one sets external storage to mounted, writes a small JPEG there, and in some cases drives the gallery-and-crop flow on a photo form. Each copy differs a little (state string, image size, whether parent folders get created). The wanted outcome is one shared way to produce test photos and add them to forms, so every photo test prepares storage the same way.

In CircleTest, takePhoto mounts external storage with the literal "mounted". It then makes the parent folder of temp.jpg and writes a 64×48 RGB JPEG through ImageIO before calling the activity's onActivityResult for the camera code. RepairTest has a private addPhoto that repeats the same storage setup and walks the grid's add tile, the 相册 button and the crop screen, but it is tied to R.id.repair_myGirds. ShopTest's private photo uses Environment.MEDIA_MOUNTED, a 60×40 image, and never creates the parent folder. The drift comes from having three copies.

I'm moving both helpers into AppTest. photo(name, width) writes a width×48 JPEG and creates the parent folder. addPhoto takes the grid id so forms other than the repair ones can reuse it. takePhoto then reduces to t.photo("temp.jpg", 64), and CircleTest drops its Environment, ShadowEnvironment, File, BufferedImage and ImageIO imports. ShopTest's images become 48 pixels high rather than 40, which should be harmless, but its assertions still need a look. The tests should still pass the camera-and-crop path and the repair, complaint and shop photo uploads unchanged.